The ViewHolder helpers for setting text, image resources and bitmaps carry an odd trailing "2" in their names (setText2, setImageResource2, setImageBitmap2). This reads as a mistake and does not match the ImageView and TextView methods they wrap. The helpers should use the plain names, and every adapter that calls them should keep working.

ViewHolder wraps lookups by view id. Today its helpers setText2, setImageResource2 and setImageBitmap2 each fetch the view and call the matching TextView or ImageView method, and they return this so calls can be chained. The "2" suffix is unclear and adds nothing. setImageUrl already goes without a suffix, so the names are inconsistent. I am renaming the three methods to setText, setImageResource and setImageBitmap and leaving their bodies and signatures alone. I am not keeping deprecated aliases, because the callers belong to this project and can be updated at the same time.

The rename breaks every call site, so each one has to change. In MyAdapter.convert, the two calls that reset the item image to pictures_not and the selector to picture_unselected move to setImageResource. In ListImageDirPopupWindow, the name and count labels move to setText. Before finishing, I still need to search the whole project for any remaining setImageBitmap2 callers or other "2" call sites. Behavior should not change. A build that compiles is the main check, and a quick look should confirm that recycled grid items still reset to the placeholder before the URL image loads.